The resource detail fragment has fallen out of step with the shared helpers it depends on. The toast, date formatting, image loading, installed-world lookup, file size formatting, wifi check and dp conversion utilities, and the host activity's downloaded flag, now go by different names, so the fragment no longer builds. The offline path also routes through a separate handler instead of handling its own views. The screen should build again and behave as before: the same offline state, error toasts, creation time line, images, ads, download label and installed detection.

Right now the fragment calls a set of helper entry points that the rest of the codebase has moved away from. Error callbacks in both the resource-id load and the personal-work load call ToastUtil.showMessage. The creation time uses DateFormatUtils.format with DATE_TIME_PATTERN. Images go through displayIconImage, displayTransformedImage and displayImageWithCallback. Sizes and density use formatSize and dpToPx. The wifi prompt before video playback calls NetToolUtil.isWifi. The installed check calls GameInstallUtil.getWorlds and sets mapActivity.installed. The sibling detail screens are being moved in step: AddonDetailFragment and MapDetailActivity now call ToastUtil.showToast for both string messages and resource ids. That tells me the single-name toast is the one to use, and this fragment has to follow or it won't compile.

For each call I'm mapping the old name to the current one and keeping the arguments exactly as they are. The toasts become showToast with the same context and message. Plain and icon image loads both become displayImage. The ad image uses the displayImage overload that takes an ImageCallback, so onSuccess still fires. The avatar call becomes displayWithPlaceholder with the same null placeholder, RoundedCornerTransform(0) and trailing nulls. The dimension conversion becomes DensityUtil.dip2px with 215. The size label becomes formatFileSizeString, still fed resource.getObjectSize().toString(). I'm not adding wrappers or aliases for the old names. Another layer of indirection would only hide the drift that caused this.

The offline branch of loadResource currently calls onNetworkUnavailable() and then hides actionLayout and shows connectView. I'd rather the fragment control its own offline state, so I'm hiding detailScrollView directly next to the other visibility changes. The result is the scroll hidden, the actions hidden and the connect view shown. I should check whether onNetworkUnavailable did anything beyond hiding the scroll view, such as a toast. If it did, that behavior would quietly disappear and needs a deliberate decision.

A few spots need checking rather than assuming. dateTimeDash has to give the same layout as DATE_TIME_PATTERN, or the "创建时间：" line will change format. mapActivity.hasDownloaded needs to mean the same as installed did, because both the addon branch and the world branch set it when a match is found, and something on the activity probably reads it later. getWorldItems should still return WorldItem objects whose getId matches resource.getId(). The comment in the download-label branch says a null object size throws and the catch leaves the button without a download label. The renamed formatter sits in the same place, so that path should behave the same way, though I'm not changing it here. displayResizedFlagged keeps its name, and only its size argument changes.

Other files need the matching edits. The stats reporter's detail fetch and the activity field are probably renamed in their own classes. Any imports that become unused after these call sites change, for example helpers only the old offline handler or the old launch logic used, should be removed so the build stays clean.

A test should cover these behaviors. With no network, the fragment shows connectView and hides both detailScrollView and actionLayout. A failed detail or personal-work request hides loading and shows the server message as a toast. The creation time renders in the expected pattern. A resource already present among installed worlds marks the button with tag 1 and sets the activity's downloaded flag. Off wifi, tapping the video still asks for confirmation before playback.